When more dashboard orders load, the home list is told about the wrong block of new rows: the wrong start position and a count based on the whole cache, not the new page. This can garble the list or break it. The notification should cover exactly the rows just appended.

In the paging branch of HomeResponseObserver, the code calls notifyItemRangeInserted on adapter2 with itemCount as the start and cachedOrders6.size() - 1 as the count. The comment calls that second argument "the last cache index", so the author probably meant it as an end position. But that parameter is a count, so the range grows with the whole cache, not the page. According to the comment I'm writing, the adapter shares DashboardTestFragment.cachedOrders, so itemCount already includes the appended lists. Starting at itemCount points past the real insertion point.

So I take the number of new lists from homeMainResponse.getData().size() and start the range at itemCount minus that number. I still need to confirm that itemCount is read after the append and that every entry in getData() becomes one row. If either is wrong, the start shifts. A test should load several pages and check that the inserted range matches only the new page's position and size.